Several Robolectric tests open the main screen by repeating the same three steps: sign in, pause the choreographer, launch MainActivity. Some also keep private copies of a RecyclerView row helper. Screens opened by a test are never closed, so one test's windows can still be waiting on a frame when the next test runs. The tests should share this setup and clean up what they open.

Right now CatalogueTest, HistoryTest, MainScreenTest, NotificationTest and FaqTest each call signIn(), then ShadowChoreographer.setPaused(true) with the same comment about the home carousel scrolling for ever, then launch(MainActivity::class.java). HistoryTest and NotificationTest each define a private RecyclerView.row that measures and lays out the list at 1000 by 8000. FaqTest writes the same measure and layout inline. AppTest.launch builds the activity and never keeps the controller, so stopApp can only stop Koin. With the choreographer paused, those windows probably stay alive into the following test.

I'll move the sign-in, pause and launch steps into one launchMain() on AppTest and put row() there as a shared extension. launch() will record each ActivityController, and stopApp will close them before stopKoin. Doing it in launch covers every screen a test opens, not only the main one. In this file the work is small: replace the three setup lines with launchMain() and drop the ShadowChoreographer import. The existing tests should pass unchanged, and none should fail because a previous test's screen is still open.